The picture gallery screen no longer compiles against the updated BaseRecyclerViewAdapterHelper library, because the item-child click listener is no longer a nested type of BaseQuickAdapter. Tapping a photo in the list must keep working so users can still open a picture.

In BeautifulPictureActivity, the PictureListAdapter gets an anonymous BaseQuickAdapter.OnItemChildClickListener. Its onItemChildClick checks whether the tapped view is R.id.image_photo. The library upgrade moved the listener interfaces into their own listener package, so that nested reference no longer resolves and the build fails. The simplest fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and create the anonymous class from it. The method signature with adapter, view and position stays the same, so the body can stay untouched. I'd rather keep the anonymous class than switch to a lambda, to keep the change small and the style consistent.

Other screens probably still use the old nested listener types, and PictureListAdapter itself may rely on changed base-class APIs, so those need a check too. Something should confirm that tapping image_photo still runs the same handling as before.